The "mm:ss" time display is built in two separate places in the text-to-voice screen: the estimated elapsed/total time and the countdown timeout. The formatting logic is duplicated. I want one shared implementation so both displays stay consistent and future format changes happen in one spot.

Right now formatTime computes seconds as Math.round(characters / (CHARS_PER_SECOND * speechRate)) and formats it with String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60). The countdown's onTick does the same String.format on millisUntilFinished / 1000. The two copies can drift, for example if one gains hours or a different locale. I'll pull the formatting into a private static helper that takes a long number of seconds. That lets the countdown pass its long directly, and formatTime can pass the rounded int estimate, which widens to long. I prefer this to having onTick go through formatTime, because formatTime expects a character count scaled by speech rate, not seconds.

Behaviour should stay the same. Both call sites keep the "%02d:%02d" pattern with Locale.US, and the countdown still truncates milliseconds to whole seconds. Durations of an hour or more still show minutes past 59, as they do today. A small test should check that the helper gives "00:00" for 0, "01:05" for 65 and "60:00" for 3600. It should also check that formatTime still gives the same strings for sample character counts and rates.